The tab indicator and title colours in MineTabIndicatorAdapter are set with raw numeric resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. I want them to refer to the named colour resources instead, the same way the other pager and tab adapters in the app should.

Right now MineTabIndicatorAdapter passes literal integers to getColor. It uses 2131099786 for the LinePagerIndicator colour and 2131099700 for both the normal and selected colour of each tab title view. Nothing in the file says which colour these are. These numbers are generated IDs that can shift whenever resources are added or reordered. If that happens, the adapter silently picks up the wrong colour or fails to find the resource at runtime. The fix is to reference the R.color constants by name: indicator_color for the indicator and text_dark for the titles. TeamTitleAdapter uses the same two numbers and PagerFragment uses 2131099700, so I map them to the same names there and keep the mapping consistent.

Nothing about behaviour should change. The indicator mode, the round radius, and the title lookup through tabSubTitles keyed by getMode() all stay as they are. Normal and selected colours remain identical here, unlike TeamTitleAdapter, which uses theme_color for the selected tab. I need to confirm that R is reachable from this package and that indicator_color and text_dark exist with the values the old IDs pointed to. A quick check that the build compiles and the mine tabs look the same is enough.